The hang assistant has only thin screen-level test coverage today. It checks the overview and that tapping the dance hang sends the right sync request, and nothing more. What happens after a hang starts is untested. That includes the server ending a dance hang and the prize screen that follows, a pet tower hang starting and then being paused when the player goes offline, and the server answering with an error code. These flows react to unsolicited server notices and dialogs, which makes regressions easy to miss. I want tests that cover these paths so that changes to the hang screens or message handling get caught.

The hang test class currently opens `HangFragment`, taps the dance entry, and reads back the `HangSyncRequest` sent on 56150. It asserts the hang type is `HAT_DANCE_TOUR_HANG` and the pay type is `HPT_Free_normal`. Everything after the request goes out is unexercised. That covers the server's push responses, the end-of-hang dialog, the prize detail screen, the pet tower flow and error handling. The class comment promises only the overview and a dance hang started, and I'll widen it to describe the new scope.

For the ended dance hang, I need the server to speak unasked. I'll take the stub's notice template for 56154 as a `DanceHangResponse`, set `queryType` to 3 and `hangState` to 4, push it, and idle. The UI should then raise a dialog. Robolectric's `ShadowDialog.getLatestDialog()` gives me its decor view, and I check that `tv_alert_msg` contains "本次跳舞巡演圆满结束了". Pressing `bt_alert_cancel` should lead to `PrizeDetailFragment`. That screen probably re-queries 56154, so before clicking I set the stub data properties `56154.hangState` to 4 and `56154.acquiredTreasures` to "Rose x2". That way the follow-up response carries the treasures. Then I assert the text of `tv_danceDetail_thirdBlock_other` and that `tv_prizeDetail_actionOver` is shown. The ordering matters: the properties have to be in place before the click triggers the request.

For the pet hang, tapping `rl_hang_pet` should switch to `HangPetFragment`. Tapping `rl_hangPet_addThreeHours` should send a 56150 sync whose hang type is `HAT_PET_TOWER_HANG`, and `rl_hangPet_inTowerTips` should then show. Next I push a `PetTowerHangResponse` from the 56153 template with `queryType` 3 and `hangState` 2, which is the suspended case. That should reveal `rl_hangPet_pauseMsg` and put the offline-pause text, including its embedded newline, in `tv_hangPet_middleText`. Pinning the exact string guards against someone swapping the state-to-message mapping.

For errors, I'll set `56154.result` to 2 before opening the screen and then tap the dance entry. The toast from `ShadowToast` should read "hang_result_code 2". In the test environment that is probably the resource key falling through unresolved, and the assertion relies on exactly that text. The current fragment must still be `HangFragment`, so a failed response must not navigate anywhere.

I'm choosing to drive everything through the stub server's data properties and pushed notices rather than calling handlers directly. Doing so exercises the real decode and dispatch path, which is where regressions would hide. The `idle(1000)` calls give the pushed messages time to be delivered before asserting. The new imports I need are `View`, `TextView`, the two response event classes, `ShadowDialog` and `ShadowToast`.

The same approach is being extended to the garden, reached from the hang assistant. That needs `EventHarvestFlowerReq` to gain a no-argument constructor, probably so the stub can instantiate it when decoding what the client sends. The harness classes are worth a look to confirm that `notice`, `push` and `getData` behave the way these tests assume.